The profile screen still calls the backend over plain HTTP on port 80 when it loads the user's info, saves edits and fetches the region list. The backend is to be reached over HTTPS, so these calls should use it too, or viewing and editing a profile stops working.

In this activity each request builds its address inline: get_userinfo and update_userinfo_new as a local url string, and regionList passed straight to the HttpInfo builder. All three use the http scheme with an explicit :80. Just switching the scheme is not enough. With https, a leftover :80 would send the TLS connection to the plain-HTTP port. So I move each one to https and drop the port, letting the default HTTPS port apply. The host and path stay as they are. A shared base-URL constant would be tidier, but the same literal pattern is spread across many activities, adapters, utilities and tests. I keep to the per-call-site edit so this screen matches how the rest of the app is being changed.

The other call sites across the app, and the test helpers that post through HttpPostUtils, need the same rewrite. Otherwise the tests would talk to an address the app no longer uses. A test should pin down that the profile screen's load, update and region-list requests go out in the https form and succeed against the backend replacement. It should probably also check that a failing request on one of these paths is handled without crashing the screen.